There are no tests yet for what the service does with a remembered lock once the app is running. Nothing checks that a nearby stored lock connects automatically, and nothing covers what happens when the phone's user has been deleted from the lock, the link drops, or Bluetooth is switched off and on. The notification buttons are untested as well. These are the everyday paths, and they need coverage in the Robolectric suite.

The Host test helper already has prepareDevice, storeLock, start, waitSplash and idle. A test can therefore store a lock and launch MainActivity, but every test that wants a lock this phone may actually connect to would repeat the same steps. It has to store the lock at distance -80, create the simulated SecurityDoorLock, register this phone's MAC from GattUtils.getMacAddress as a user named "me", and put the lock in range. I am adding knownLock(mode, rssi) to do all of that and return the lock. The returned lock lets a test move the RSSI later, drop the link or check whether it is locked. The RSSI is a parameter so one helper covers both cases: -60 is inside the stored -80 threshold, and -90 is past it until the test moves it to -70.

The deleted-user case needs a lock without this phone as a user, so its test builds the lock by hand and does not use the helper. The new ServiceTest class also reads status and title text many times. Casting findViewById to TextView each time is noisy, so I am adding text(activity, id) and importing TextView. The tests should pin down the connected flag, selectedDevice, the rg_tab visibility, the online/offline status strings, unlocking in open mode, and removing a lock that no longer lists the user.